The method that sets up the view pager and tab layout stores its page adapter in a local variable named like a member field. That is misleading to read and may hide a field of the same name. It should get a plain local name, and the screen must behave exactly as before.

Right now the method builds a MyFragmentPageAdapter from mFragmentManager, mTitleList and views, and keeps it in a local called mAdapter. It sets that adapter on mViewPager, calls mTabLayout.setupWithViewPager, and then passes the same adapter to setTabsFromPagerAdapter. The m prefix marks member fields everywhere else here: mViewPager, mTabLayout, mFragmentManager and mTitleList. So a local mAdapter reads like a field. If the class or a parent also declares an mAdapter, this local shadows it, and I still need to check for one. I considered turning it into a real field, but the adapter is only used inside this method, so a local is enough.

I'm renaming it to pageAdapter and updating both places that use it, the setAdapter call and the setTabsFromPagerAdapter call. I'm not changing what the method does. I also need to make sure nothing later in the method still refers to the old name. A test only needs to confirm that the pager and tabs still show the same pages and titles as before.